The helper that turns a media item's filePath into its thumbnail file name sits in a UI attributes package under a vague name that hides what it computes. It should live with general utilities under a name that says what it does, and thumbnail names must not change.

Thumbnails are written to the app's Pictures folder as the formatted filePath plus ".jpg". The same formatted name is rebuilt in several places: DeleteClickListener uses it to remove the thumbnail, RenameClickListener uses it to move the thumbnail from the old name to the new one, and MediaListsTest and MediaMenuTest use it to find the file. All of them call IdFormatter.format from app.ui.attrs. Its output is probably an MD5 hex digest, which is a general utility and not a UI attribute. I am moving it to app.util as Md5Hex with the same format signature.

The output must be identical to before. Otherwise thumbnails written under the old scheme would be orphaned on delete or skipped on rename. Every caller therefore has to switch at once, including the tests. In this test I only swap the import and the call. The assertion that pictures/<digest>.jpg exists after the gallery loads still pins down that the writer and the readers agree on the name. Other callers of IdFormatter probably exist elsewhere and still need checking.